The interval measurer still talks to the old command executor and builds its pipeline from short helper calls with unclear names such as vc, vd.a, sf.b, th.a, sg.a, sn.a and clh.b. The sibling view models are moving to the sequence executor and its command handle. This class should do the same, and its stream logic should read as ordinary named reactive operators. Behaviour must not change: result ordering, reset to an empty list, the ready signal, and cancelling a running measurement when new targets arrive. Then the class can be read, reviewed and maintained alongside the others.

The measurer takes target interval lists through submitTargetIntervals. An empty list pushes Unit into resetTrigger. A non-empty list goes into targetIntervalsSubject. Each target list is paired with the latest optional HwModel from hwStoreFacade.items. Before the pair moves on, cancelRunningCommand runs. Then a custom observable sends a measuring command and writes results into a hand-built emitter. After each value, setRunningNull clears runningCommand. The stream is replayed once and ref-counted. intervalsOutput merges the reset signal, mapped to an empty list, with present results. readyOutput fires on empty optionals. All of this is written with short, unclear names, and it is typed against CommandExecutor and CommandExecutor.Handle. The related models are moving to SequenceExecutor with a CommandHandle type.

I plan to rewrite the pipeline with the operators these calls appear to stand for. The nested th.a / sg.a / th.a / sf.b calls become targetIntervalsSubject.switchMap, then doOnBeforeNext(cancelRunningCommand), then a second switchMap, then doOnAfterNext(setRunningNull). The sx.a(sz.a(pipeline, 1)) call becomes replay(1).refCount(). The subjects become PublishSubject. The emitter keeps extending the SerialDisposable alias ro and implementing sr. Its methods get their real names: setDisposable, onNext, onComplete, onError, isDisposed, replace and dispose. The inline exception path goes through handleReaktiveError with emitter::onError. I could keep the short aliases everywhere, but the other models are converting to named operators. A half-converted file would be harder to read than either form. The aliases sp, sr and ro can stay as type names, since they still resolve.

The semantics to keep are exact. In onComplete and onError, the emitter must first check isDisposed. It then takes the previous disposable with replace(null), disposes itself, notifies the observer, and disposes the old disposable in a finally block, so cleanup happens even if the observer throws. The emitter goes to observer.onSubscribe before the command runs, because both the sequencer and ErrorToEmitter write into it. A missing HwModel still yields RxUtils.just of an empty optional. That empty value reaches readyOutput and is filtered out of intervalsOutput.

Inside the result handler, clh.f(targetIntervals) probably makes a mutable copy and clh.e probably drops the last element. I will use toMutableList() and removeLast() and type the field as MutableList<T>. I am also making it protected rather than private. That widens visibility, so I need to check that nothing depends on it staying hidden. Values are still inserted at index 0, so the output stays in reverse measurement order. When the list empties, the handler emits the optional of values and completes. ErrorToEmitter still emits an empty optional and completes. The reset path uses emptyList() where clh.b() was, which I take to be an empty list.

Outside this file, the constructor now takes a SequenceExecutor. Every place that builds a subclass, and any DI wiring, needs a look. runningCommand becomes SequenceExecutor.CommandHandle?, so cancelRunningCommand and the execute call must match that API. RxUtils.replaceWith, toUnit and just must accept Reaktive observables. I should confirm that before relying on it.

Tests should pin down these behaviours:
- Submitting an empty list makes intervalsOutput emit an empty list.
- Two measured values 1.0 then 2.0 come out as [2.0, 1.0].
- A missing HwModel or an error cause makes readyOutput fire and intervalsOutput stay silent.
- A second submission while a command runs cancels the first handle.
- runningCommand is null after a result is delivered.
- A late subscriber gets the last replayed value.